In the defense records list, rows (both the "device" rows and the regular rows) never get their intended end margin. They sit flush against the trailing edge, unlike the design. Each row should be spaced from the end edge by the configured right margin, so the list looks consistent and content is not cramped against the border.

In onCreateViewHolder, the item view is inflated with a null parent, and the existing comment already admits the catch. With no parent, the inflater never builds layout params from the layout file, so getLayoutParams() comes back null. The block that calls setMarginEnd(RIGHT_MARGIN) is guarded by a null check, so it silently never runs. On top of that, the guard only accepts LinearLayout.LayoutParams. Inside a RecyclerView the params are probably RecyclerView.LayoutParams, which would fail that instanceof check even once params exist.

I will inflate with (parent, false) for both branches, so the params come from the layout file and fit the RecyclerView, without attaching the view early. Then I will widen the check and cast to ViewGroup.MarginLayoutParams, which every margin-capable params type extends. Setting the margin after attachment is not needed. Keeping the null check is cheap. The footer path is unchanged. I should also confirm that the root attributes of each layout, such as width and height, still make sense now that they are honored. A test should verify that a created item view has MarginLayoutParams with its end margin equal to RIGHT_MARGIN, for both view types.